The landing screen, the app's start route, only sends the refresh and hands effects to navigation. It shows nothing meanwhile, and when the onboarding-status load fails the error just sits in the screen state where no user sees it. It should show the landing pages (title, message and bullet lines), with the action drawn in the current page's colours, plus the language selector. A failed load should appear as a snackbar with the mapped, user-readable message, and dismissing it should retry. Without this, a user whose load fails has no explanation and no way to retry.

Right now LandingScreen resolves the LandingViewModel, calls UiHelpers.screenState and throws the result away, launches a Unit-keyed effect that sends RefreshAction, and then calls UiHelpers.handleEffects. Success paths work because navigation runs through effects. The error path goes nowhere: LandingScreenState.errorMessage is set, but nothing reads it. TextWithWords, the body of MultiCaseLambda case 3, is empty, so even a pager would compose no texts. The existing test also works around this. It maps the error through ErrorMessageMapper by hand and sends RetryAction itself, so it never checks what the screen does.

The pieces already exist in the landing package as private functions. handleError takes the state, a dismiss callback, the message host and the mapper. observeState makes one pager's state follow the other's. stateSyncJob animates two colour holders toward a page's action colours. I'll make these three public and call them from the composable. I won't write new logic inline, because these already match the job split the doc comment describes, and the test can rely on their behaviour. So I keep the state, read the message host from MessageHostLocals.LocalMessageHost, and get ErrorMessageMapper from Koin. The error effect is keyed on state.errorMessage, so it re-runs whenever the error changes, including when a retry clears it.

For the pager, LandingPages supplies the pages, and two pager states are built from CountProvider with index 0 for the texts and 1 for the images. A derived state pairs them, and the follow effect is keyed on its value. Only the text pager goes into NavigationUtils.HorizontalPager, and its content is MultiCaseLambda(3, pages). The image pager exists only so its state follows the texts. The current page comes from the text pager's index. The background and content colour holders are created once, seeded from the first page's colours. The colour effect is keyed on the page, so each page change drives stateSyncJob to the new targets. LanguageSelector then gets the current animated values.

All of these objects must survive recomposition, so I need a small remember. It reads the composer's next slot and reuses it unless it holds the empty sentinel (Q.n_2.a). If it does, it builds the value and stores it with f0. One edge case: this relies on a stable call order, which holds here because every remember runs unconditionally. The colour holders deliberately capture only the first page at creation. Later pages reach them only through the effect.

Headless, TextWithWords should at least compose its title, message and each bullet line through the text composable, so they are observable even though nothing is drawn. Its doc comment changes to match. LandingScreen's doc should describe the snackbar, the retry on dismissal and the pager.

The test should start the real MainActivity under Robolectric and take the last HeadlessNavHost. It should assert that the child's texts contain all four titles: "Learn English by talking", "Lessons made for you", "Speak with confidence", "See your progress". With the backend stopped, it should wait until the snackbar's message is "Something went wrong. Please try again later." and the state equals LandingScreenState(false, UnexpectedException). Then it should advance the clock until the message is null and the state is LandingScreenState(false, null). That pins down that dismissal, not a manual action, sends the retry. The test uses a waitFor helper and reaches the view model through the composed entry's viewModelStore. Both probably need checking or adding in the testing support.